Two problems in the event notifier. A newly created time event does not start at its default value, unlike new int and float events, so the hour and minute pickers open on an unrelated value. Also, the notification's settings button and the taps on individual event notifications open the wrong screen or the wrong event: they seem to share one pending intent. Each should open what it belongs to: settings mode from the button, and the matching event from each event's notification.

In the event editor dialog, the int and float branches reset a new event to its default when isNewEvent is set. They call setValueInt with getValueIntDefault, notify the adapter for that position, and persist the event. The time branch only swaps the visible layouts and builds the hour and minute pickers, so a new time event keeps whatever value it had. I'll add the same three steps to the time branch before the pickers are set up. The pickers then probably read the defaulted value, and the list row and database stay consistent with the dialog.

The notification problem comes from PendingIntent identity. The settings action is a copy of the content intent with an extra "action" added. Extras do not count when Android matches intents, and the request code is 0 in both cases. With FLAG_UPDATE_CURRENT, one PendingIntent is shared and its extras get overwritten. Every per-event notification also uses request code 0 with FLAG_UPDATE_CURRENT, so the last event built wins: its "id" and "tab" extras replace the others. I could tell them apart with setAction or a data URI, but distinct request codes are the smallest fix. They also leave the intents that the activity receives unchanged. So the settings action gets 1, and each event notification gets the id in scope, cast to int.

There is an edge case to check. The cast id could equal 0 or 1 and then collide with the summary content intent or the settings action, so I need to look at how that id is assigned. A Robolectric test should post notifications for two events. It should check that each content intent carries its own event id, and that the settings action carries "notifyEventSettings" while the summary tap does not. It should also check that a new time event opens at getValueIntDefault and is persisted.